Before the app gets its first location fix, voice requests built in VoiceNetRequest go out without the location parameters, the sign and the other parameters that follow. With no known city, the request should still carry every parameter and be signed, with an empty city name.

Right now the parameter list passes LocationModel.getInstance().getCityName() straight to URLEncoder.encode. Before any location fix that name is null, so encode throws. That cuts the building of the list short, and city_name, cityid, mb, the sign and everything after them are missing, so the request goes out unsigned. cityid already falls back to 0 when getCurrentCity() is null. The city name needs the same kind of fallback, and an empty string fits best because the rest of the list and the sign can then be built as usual. I'd rather not wrap the encode in a try/catch or leave city_name out, since that would change what the server gets.

VoiceSquarePresenter builds the same parameters and has the same null encode, so it needs the same guard. A test should set currentCity to null, send a request, and assert that it contains "&city_name=&cityid=0&mb=" and "&sign=".